The order date formatting in OrderDetailsFragment passes the ISO pattern through two throwaway local variables before it reaches SimpleDateFormat. This makes a small routine harder to read. The wanted outcome is simpler code with exactly the same parsing and display behaviour.

Right now the fragment copies CommonUtils.ISO_DATE_FORMAT into ISODateFormat, then into dateFormat, and only then builds the parsing SimpleDateFormat with Locale.ENGLISH. The two aliases add nothing. Neither is changed or used again, and the capitalised ISODateFormat reads like a type, not a value. I'll pass the constant straight into the constructor.

The rest stays as it is: the "dd MMM yyyy" output formatter, the UTC time zone on the parser, and the parse of order_date. The comment above explains that the display uses the default zone and that a ParseException is not caught. Both remain true, so I won't touch it. The same cleanup of redundant locals and conversions happens in other files, but none of it changes behaviour here. A test only needs to confirm that a known UTC order_date still renders to the same "dd MMM yyyy" string.